In DownloadTask, the copy loop's read buffer and the exception caught when closing the input stream have opaque names (abyte0, ioexception1). They make the download code harder to read and review. They should get plain, descriptive names, and the download behaviour must stay exactly the same.

The download loop reads from bufferedinputstream into a fixed 358400-byte array called abyte0 and writes each chunk into randomaccessfile. It stops when read returns -1 or when mEntity.state is no longer 2. Separately, in the cleanup block, closing the stream catches an IOException named ioexception1. Both names carry no meaning. The trailing "1" also hints at a second exception variable that isn't in that block. I'm renaming them to buffer and ioexception. That is a pure rename: buffer size, the seek to startPos, the loop exit condition, the downloadedSize accounting and the progress throttling all stay untouched.

The one thing to check is scope. I need to make sure no other variable called buffer or ioexception is visible where the new names are declared, or the code won't compile. The uses of the array are all inside this method, so nothing else has to change. Existing download tests should pass as before. A useful check is that a resumed download still writes the full content at the correct offset and that pausing mid-read still stops the loop.